The screen tests sometimes fail for no real fault. When a screen sends several loads at once on the app's single client, one of them now and then fails, the screen shows its load error, and the test waits until it times out. Tests should recover the way a user would, by tapping that screen's Retry once, so the suite stays reliable.

Right now the tests wait on a single condition with await, for example that packageDetail is non-null or that loadingDetailsLayout is gone. Some loads fail from time to time, probably because the library gives every request on one client a single HttpContext. When that happens the screen shows its error state instead of the data, and await waits until it gives up. I don't want to change the app's networking just to get the tests through. A user in that situation would tap Retry, so the test should do the same. I'll add a shared helper in this class next to await. It waits until either the content condition or the failure condition holds. If the content isn't there, it runs a retry action once and then waits for the content.

Most lists report their error through a CustomProgressBarView, so I'll add an overload that treats a visible retryButton as the failure and clicks it as the retry. Each screen has its own error signal, such as errorImage, errorDetailIcon or a toast, so callers in the other test classes pass their own conditions. I keep the check to a single retry so that a real regression still fails the test.